GridSpacingDecoration reads span data through opaque accessors (`f()`, `e()`, `a3()`) rather than the public RecyclerView API. It also imports a layout-direction helper from a package other decorations are moving away from. Make it read clearly and use the one shared RTL helper, so grid spacing stays correct and maintainable.

Right now `getItemOffsets` takes `startSpanIndex` from `layoutParams.f()` and `position` from `layoutParams.e()`. It then gets `spanCount` as `layoutManager.a3()` divided by `startSpanIndex`, and the column as `position / startSpanIndex`. The comment's example (spacing 12, spanCount 3 giving 0/8, 4/4, 8/0) tells me what the math needs. So `f()` must be the item's span size, `e()` its span index and `a3()` the manager's span count. I'll read `spanSize`, `spanIndex` and `spanCount` directly. The local names `startSpanIndex` and `position` are misleading for what they hold, but I'll leave them for now to keep this focused. The divisions only give sensible columns when items share one span size.

The import moves from `app.util.LayoutDirectionHelper` to `locale.LayoutDirectionHelper`. That object's `isRtl` compares the configuration's layout direction with RTL. `EdgeSpacingDecoration` moves to it too, and there I also swap `M0` for `getChildAdapterPosition`. Other callers of the old helper packages still need a look. A test should check the 0/8, 4/4, 8/0 offsets for spanCount 3 in LTR and their mirror in RTL.